The per-frame method on `BufferableWindow`, `draw2`, has a name that says nothing about its job. That job is to update a window's off-screen buffer before hit testing and the final frame draw. The method should get a name that states this, so readers of the render loop and of every implementation can follow what happens without tracing the code.

Right now the render loop in HardwareView resets the tracker for each `BufferableWindow` and calls `draw2`, then `hitTest`. `RootWindowGroup` does the same for its children. In this file, `FrameBufferedWindow.draw2` calls `draw2` on each child, and `addChild` rejects children that are not `BufferableWindow`. The name `draw2` reads like a leftover second draw pass. In practice it is the step that updates buffers, distinct from `drawFrame`. I am renaming it to `drawToBuffer` rather than adding a new method that forwards to the old one, because keeping both names would leave the confusion in place.

The rename has to reach the interface and every override: AndroidViewWindow, Wallpaper360Window, `RootWindowGroup`, `OffsetLayer` (including its `super` call in `updateHandler`), and the anonymous `leftController` in MainActivity. It also has to reach every call site and the comments that mention `draw2`. Behaviour should not change. A test, or just a clean build, should confirm that each implementation still overrides the interface method. I should also check for any remaining `draw2` references, such as reflective ones.